The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the assignment asks for. These casts are noise and may draw redundant-cast warnings. The binding code should read cleanly without them, and its behaviour should stay exactly the same.

In FragmentDashboarddetailBinding's bind method, each child view (titleText, iconImage, contentLayout, subtitleText) is fetched with ViewBindings.findChildViewById and explicitly cast to TextView, ImageView or LinearLayout. The code then checks it for null and breaks out of the missingId block if it is absent. The cast is redundant only if findChildViewById is generic and infers its return type from the assignment target. I need to confirm that signature before relying on it. If it returns a plain View, dropping the cast would not compile.

The fix is just to drop the casts and keep the declared local types. The ids, the order of lookups, the null checks and the break missingId flow all stay untouched, so a wrong type still fails at runtime much as before. The same cleanup belongs in the sibling binding classes, such as ViewElectronicDashboardBinding, FunctionEditCarsPageBinding and LayoutTobeMainStatusBinding, so the style stays uniform. A test only needs to confirm that each binding still inflates and fills its fields, and that a missing id still ends in the existing missing-id failure path.